Toggling fullscreen only works when the command comes from a menu item. Triggered any other way, such as by a keyboard shortcut or toolbar button, it throws because the trigger is not a menu item. Fullscreen should toggle no matter how the command is invoked. It should also not fail when the window's monitor cannot be matched.

Right now execute casts trigger.widget straight to MenuItem and takes its parent's shell as the one that leaves fullscreen. The existing comment already admits the cast throws for any other widget, so a key binding or toolbar invocation crashes before anything happens. When the trigger is a MenuItem I keep the current path, so menu behaviour stays the same. Otherwise I fall back to HandlerUtil.getActiveWorkbenchWindow(event).getShell(), which is the natural shell for a workbench command. I need to confirm HandlerUtil is imported. I'm leaving the unchecked (Event) cast of getTrigger alone for now, though a null or non-Event trigger probably deserves a look.

Further down, the monitor loop leaves winmonitor unset if no monitor matches, and winmonitor.getBounds() would then throw. In that case I fall back to the monitor of shell.getParent().getShell(). That assumes shell has a parent, which I should check holds there. A test should invoke the command with a non-menu trigger and check it enters and leaves fullscreen. It should also cover the no-matching-monitor case and check that the size is the monitor's width by its height plus 2.